In SubCatFragment's view setup, the NestedScrollView and RecyclerView lookups still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. The casts should go so the code reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates viewpager_adapter_rv and then pulls out its views with findViewById. The results go into nestedScrollView and rv_subCategories, each wrapped in an explicit cast. findViewById returns a generic type that is inferred from the field it is assigned to, so these casts add nothing. Lint reports them as redundant, and they clutter the setup code. Dropping them changes no runtime behaviour, because the inferred type is the same one the cast named. The field declarations stay the same, which is what the inference depends on.

I am limiting this to the two lookups feeding the scroll view and the recycler, which then goes on to get setHasFixedSize and the three-column GridLayoutManager. The TextView cast on tv_nodata stays for now, and removing it could be a follow-up. There is no logic to test here. A compile plus a quick check that the sub-category grid still shows confirms nothing regressed.